The bet and road views size their text and cells through an autolayout helper class and method with unreadable names (O00000Oo.O00000o and similar). That makes the scaling intent hard to follow. These views should call the library's readable percent-size utilities instead, with the same on-screen sizing.

In DragonTigerBetView, measureLayout sets paint7's text size with O00000Oo.O00000o(22). The class and method names are unclear, so a reader cannot tell whether the size scales by screen height or width. The other bet views and road views use the same helper. Some import it and some reference the full package path inline. The names they call are O00000o, O00000Oo and O000000o. I want every call site to use AutoUtils from com.zhy.autolayout.utils, so each one states which dimension it scales by.

Here, O00000o maps to AutoUtils.getPercentHeightSize, so the text size should stay exactly what it is now. I am swapping only the import and the call. I am not adding my own scaling math, because the library already provides it and the other views should stay consistent. The remaining call sites across the other views change in the same way: O000000o maps to getPercentWidthSize and O00000Oo maps to getPercentWidthSizeBigger. I still need to check that no references to the unclear names are left in the project.

A test should check that the pool labels draw at the same pixel size as before on a reference screen.